The repository provider no longer matches the current database-access types. For expectation, height and stage data it still casts its provider results to the older DAO classes (ExpectationDao, HeightDao, StageDao). ExpectationRepository, HeightRepository and StageRepository now probably take the consolidated database-holder types instead. The result is a build that fails or a mismatch when the objects are wired. I want each of these repositories to receive its data source under the type it actually accepts, with the same behaviour as before.

Right now RepositoryProvider's switch builds each repository from its provider slots and casts every result. In case 4, the first slot is cast to ExpectationDao and assigned to expectationDao. Case 5 casts the second slot to HeightDao before handing it to the HeightRepository constructor. Case 7 casts the first slot to StageDao for cycleDataStore. Elsewhere the height data source is already a single holder type: AnalyticsReporter builds it directly, and the code that reads heightRepository.database treats it as that holder. So the old casts no longer name what these repositories take.

The comment in case 7 says the cast, not the field name, states the expected type. So I change only the casts and the imports. Expectation gets its holder type, height gets the one already used in AnalyticsReporter, and stage gets its new repository-side type. I keep the field and local names as they are (expectationDao, heightDao, cycleDataStore). I could rename those fields to match, but they are declared in the repository classes, and renaming them widens the change without changing behaviour. The provider slots stay in the same order, so each type still comes from the same first or second provider. ServiceProvider needs the same kind of fix for the pregnancy program data source. I still need to check that no other caller imports the old DAO names.

A test should build each affected case through RepositoryProvider. It should confirm that the expectation, height and stage repositories receive a non-null data source of the expected type. It should also check that the other slots (ApiService, preferences, last-saved and last-modified repositories) still land in the same fields.